The data-source methods that bracket a database refresh are named fixStartUpdate and fixEndUpdate. "Fix" reads as if they repair something, when they actually mark when an update begins and ends. Callers in the update service, the parser and the background DB task are hard to follow because of this. The names should say that they record the start and end of an update, and behaviour should stay exactly as it is.

In InfoUpdateService, tvds.fixStartUpdate() is called at the top of the category callback, before the group list is cleared and re-parsed. tvds.fixEndUpdate() always follows changeReadWriteDatabase() and the "infoUpdated" broadcast, at several completion points. The same end call appears in the programme parser, where a comment notes that an exception skips both calls, and in UpdateDBTask. Nothing is broken. The verb "fix" just suggests a correction instead of recording a moment, so I am renaming the pair to recordUpdateStart and recordUpdateEnd. I could add new names and keep the old ones as deprecated aliases. With a small set of internal callers that only leaves two names for one thing, so I am doing a straight rename.

The data-source class has to rename both methods, and every call site has to switch in the same change or the build fails. I still need to search the whole project for any remaining fixStartUpdate or fixEndUpdate references, including ones reached by reflection or strings. Call order stays the same: changeReadWriteDatabase, then the end marker. The exception paths that skip the marker stay as they are. A test should confirm that a full refresh still records both the start and the end, and that the stored values match what the old methods produced.